After a backup is loaded and the list screen restarts, it asks for the storage read permission again. Granting it has no lasting effect: the app does not record that the grant happened after the backup load. The grant should be remembered so the screen stops treating the permission as still missing.

After load_backup is confirmed, the list screen restarts and calls checkPermissionAfterBackupLoaded. That method checks myPreferences.readPermissionGrantedAfterBackupLoaded, and if the flag is not set it asks CheckPermission to request access. ListActivity does not override onRequestPermissionsResult, so when the user answers the system prompt, CheckPermission never hears the result. Probably that is why the flag is never written. I am adding an override that calls super and then hands the request code and grant results to CheckPermission.getInstance().onRequestPermissionsResult. Doing it this way keeps the bookkeeping inside CheckPermission and does not spread it across activities. I still need to confirm that CheckPermission really writes the preference when the grant succeeds.

In the existing backup-restore test I will keep the restarted activity and read its last permission request. The test asserts the request is for READ_EXTERNAL_STORAGE, grants it on the application shadow, and passes PERMISSION_GRANTED to onRequestPermissionsResult. It then asserts that readPermissionGrantedAfterBackupLoaded returns true. This test covers the grant path only, not a denial.